The feedback card model overrides its bind and view-binding hooks under opaque single-letter names (g, a), unlike the Epoxy names the rest of the code expects. Rename them to the real Epoxy callbacks so the card keeps binding and stays readable.

Right now AppFeedbackCard overrides g(holder) to build a PlayStoreRatingCard.UiModel from uiModel, skipping the rebind when uiModel is null. Its holder overrides a(itemView) to create the PlayStoreRatingCard and attach the debounced footer click listener once. The same model is being moved onto named Epoxy methods elsewhere: the generated AppFeedbackCard_ is switching to GeneratedModel, handlePreBind, addTo and unbind, and sibling cards such as InboxWorkflowCard and the InboxTemplate cards are moving to bind, unbind and bindView. Once the base classes expose those names, g and a probably no longer match anything, and @Override will fail to compile. So I rename g to bind and a to bindView and keep both bodies as they are.

The null-uiModel guard and the one-time listener setup stay as they are. Other callers of g or a probably need a look. A test should check that bind with a null uiModel leaves the holder untouched and that bindView attaches the footer listener.